When a user adds a friend and the other side accepts, the friendship flow should finish on both ends. The side that accepted should be told too, and accepting a request from the new-friends list should actually make that person a friend in the local contact data, not just change the button label. The friend tests should check both outcomes so neither one breaks silently.

Today the friend test in FriendTest stops early in two places. When the stranger sends subscribed, it only waits for the contact's relationship column to reach "1". It never checks whether a subscribed presence also goes back toward the accepting side. When the user accepts a request through newfriend_btn, it checks the outgoing subscribed presence and the "already_add" label, then goes straight on to DelFriend. A stored relationship could stay at an intermediate value and nothing would notice. The wanted behaviour is that both sides see a full subscription: the accepter hears of it, and the accepted contact ends up with relationship "1".

I am pinning this down at the level of behaviour: presence types read from the presences collector, and the relationship column read through query. These are the points that matter to the user. After the stranger's subscribed, the test now expects a second subscribed from the presences collector within the 5000 ms timeout. After the button accept, it awaits relationship "1" for STRANGER. UserTasksTest covers the same add-and-accept path, so it gets the matching presence assertion. The code that answers an incoming subscribed and updates the contact row on accept probably needs a look so it does both. The Javadoc should say that accepting makes the user a friend.